In the main activity, the view inflated from the left menu layout (menu_left) is stored in a local variable called rightPanel. It is then added to the left menu container, and every left-menu entry is looked up from it. The name says the opposite of what the code does, which makes the drawer setup hard to follow and easy to misread. Please rename it so it matches the left panel it really is, with no change in behaviour. Similar misleading names elsewhere in the app are being cleaned up at the same time.

Right now onCreate inflates R.layout.menu_left with no parent into a local named rightPanel. It sets the left_menu_container to INVISIBLE, adds rightPanel to it and sets isLeftPanelShown to false. It then looks up each LinearLayout menu entry from rightPanel and stores it in the rMenu… fields: rMenuFuture, rMenuEdu, rMenuMyMaterials, rMenuDownload, rMenuPathway, rMenuCourses, rMenuPodcast, rMenuSettings and rMenuSetFavourite. Nothing here has to do with a right panel. The layout, the container, the flag and slideLeft all refer to the left side, so the local name simply contradicts its surroundings.

The fix is to rename the local to leftPanel and update its single addView use and the nine findViewById calls. The rMenu… fields carry the same misleading "r" prefix, and renaming them is tempting. But they are fields and are probably used elsewhere in this class, at least by menuLeft() and possibly by click handlers. That makes renaming them a wider change with more risk of missing a use, so I am keeping this to the local variable. This matches the parallel cleanups in other classes: vv becomes rootView in FragmentEvaluation, slideUp becomes slideDown for the slide_out_to_bottom animation, and the misnamed onViewCreated parameters become view and savedInstanceState.

Since it is a local, the compiler catches any missed reference, and no other file can depend on the name. I need to make sure no other local called leftPanel already exists in the same scope. I also need to check that the swipe listener in the same method does not capture the old name. If it did, the compiler would flag it, so a clean build is the real check.

Behaviour should be exactly the same: the same layout, the same container, the same lookups, and the same hidden start state. There is no logic to unit test. A quick manual check that the left drawer still opens and closes with slideLeft and that each menu entry still responds would confirm nothing slipped. An instrumentation test could assert that the rMenu… fields are non-null after onCreate, which would catch a broken lookup.